The map's draw-data module keeps an instance field that remembers whichever marker cluster item was built most recently. Nothing needs it: each marker-building path already hands its own item back to the caller. It just holds a stale reference and makes the code look like it shares state across threads. Please remove this leftover state so each item stays local.

Right now the two places that build a MarkerOptionsClusterItem assign it to a local `item` and also to the field m_oClusterItem in one chained statement. The first path builds the item and then registers it through runOnUiThread, so the comment's promise that the returned item is the registered one depends only on the local. The second path sets the normal and large icons on the local. I can't find any reader of m_oClusterItem in these methods, so the field is write-only. It also keeps the last item alive and suggests shared mutable state between the worker thread and the UI runnable.

I'll drop the field and make both places plain local declarations. That changes no behaviour as long as nothing else reads the field. I still need to search the rest of the class and any subclasses for m_oClusterItem before removing it. Since nothing should change, a test only needs to confirm that created markers still get registered and still carry their icons.